Serializing a column-hierarchies-usage element whose count is unset currently breaks output: the start tag is written, but no children and no end tag follow, so the XML is truncated. Child acceptance is also wrong, since hierarchy-usage children are rejected. The element should serialize cleanly whether or not count is set, and it should accept its proper children.

Right now the serializer for CT_ColHierarchiesUsage writes the start tag and then calls real_type_object.count.toString() without any check. When count is null, that call throws. A comment next to it says the catch below then skips every child and the end tag, so the element comes out half-written. The fix is to write the count attribute only when count is non-null. I keep the attribute write exactly where it is rather than reworking the catch, because the attribute is optional and the failure comes only from the missing guard. A separate bug sits in acceptsChild: it passes child.getClass(), a Class object, to CT_HierarchyUsage.class.isInstance, so that test is never true. It should test the child itself.

Tests should cover three cases. With count null, the output should be a complete element with its children and closing tag and no count attribute. With count set, the attribute should appear as before. And acceptsChild should return true for a CT_HierarchyUsage and false for other elements. Sibling generated classes probably share both patterns and still need a look.